The dialog classes in the commons UI layer tag their widgets for the Jubula UI tests by calling setData with a hard-coded "TEST_COMP_NAME" key and hard-coded component names, such as "SsyMessageDialog_Button_Ok". The same literals are repeated in many classes. A typo or an inconsistent rename silently breaks the tests' ability to find a widget. The test suite also has no single place that lists the names it can rely on. The key and the component names should be defined once, in shared definitions, and the dialogs and widgets should use those definitions instead of inline strings.

SsyMessageDialog currently tags its widgets with inline literals. configureShell sets "TEST_COMP_NAME" to "SsyMessageDialog_Shell" after calling super.configureShell. The message area names messageLabel "SsyMessageDialog_Label_Message", but only when the label is not null. createButton compares the label against the OK, Cancel, Yes and No constants from IDialogConstants and assigns a fixed name for each. Any other label falls back to String.format("SsyMessageDialog_Button_Id%s", id). The key string is typed out every time. SSYWizardDialog, SsyTitleAreaDialog, AbstractTextDialogCellEditor, InLineSuggest and SelectVisibleCTWColumnsDialog do the same thing, so the contract with the test tool is spread across many copies of literals.

I want one interface, IJubulaKeys, in a jubula package under the commons UI layer. It will hold JUBULA_COMP_NAME_KEY plus a constant for each SsyMessageDialog name. That includes a format constant for the id fallback, so the "%s" placeholder lives next to the other names. A narrower option would be to pull only the key into a constant and keep the names inline. Given how the fallback names are built, that seems incomplete: the test side benefits from the names being discoverable as well. Where a name is not yet defined as a constant, as in the title-area dialog and the cell editor, I will switch at least the key now. Widget-specific and CTW-specific interfaces, IJubulaKeysWidgets and IJubulaKeysCTW, expose the same key alongside their own names. That probably works through inheritance or a re-declaration of the constant, and I still need to check which.

The constant values have to be exactly equal to today's strings. Otherwise existing test mappings stop resolving the widgets. The behaviour must not change otherwise: the null guard on messageLabel stays, the label comparisons stay, and the fallback still formats String.valueOf(id). Where the key no longer appears as a literal, the //$NON-NLS-2$ marker should go, and the //$NON-NLS-1$ marker should stay only where a string literal remains.

A test should open each dialog and assert that the shell, message label and buttons carry the expected data under the key. It should include a custom button, checking that its id produces the same "SsyMessageDialog_Button_Id…" name as before. A separate check that each constant equals its old literal would pin the compatibility promise to the existing tests.